The class that starts automatic work items and the one that resumes them are near-identical copies. They hold the same fields, invalidation bookkeeping, pending-item cleanup, equality by item ID and run logic. They differ only in whether the item is started or resumed and in how a retry is resubmitted. Every fix has to be made twice, and the copies can drift apart. I want a single shared implementation with the same behaviour for both.

Today ItemStarter's run calls begin(), and if the item was not invalidated it builds an ItemRunnable with the start flag hard-coded to true. In a finally block it removes itself from the pending items. On retry it schedules a resubmission through the shared scheduled executor after the runtime manager poll rate, and it logs at FINE if that scheduling is rejected because the client is shutting down. The resumer repeats all of this. It passes false as the flag, and on retry it calls executorService.submit(item, pollRate) directly. Its equals also compares item IDs with getClass(), so a starter and a resumer for the same item are not equal.

I'll make the resumer a subclass of the starter and open two protected hooks. isStart() defaults to true and is what run passes to ItemRunnable. submitAgain() holds the current scheduled-resubmit code. The resumer overrides isStart() to return false and overrides submitAgain() with its existing delayed submit, so each keeps its own retry path. I keep hooks rather than a constructor flag because the two retry mechanisms really do differ. toString should use getClass().getSimpleName() so the resumer still prints as ItemResumer. equals already compares by class, so it stays correct for the subclass. Tests should check that a resumer runs its item with the start flag false, that each class retries through its own path, that the two are never equal for the same ID, and that toString keeps the class names.